When one of the crossfade drawable's layers is null, its opacity is reported as a bare 0 rather than a defined pixel-format value. The drawable should report a meaningful opacity when a layer is missing, so the code states its intent clearly and stays correct against the platform's opacity contract.

Right now CrossfadeDrawable.getOpacity() passes each layer's opacity to resolveOpacity, and when fromDrawable or toDrawable is null it falls back to a literal 0. Numerically that equals PixelFormat.UNKNOWN, so the result is probably the same today. But the magic number hides what I mean and looks like a bug to anyone reading it. A missing layer has no opacity of its own, so UNKNOWN is the right sentinel.

I'd rather not invent a different fallback, such as treating a null layer as TRANSPARENT. That could change the resolved value and affect how the view decides whether to draw behind the drawable. Naming the constant keeps the behaviour and makes the meaning clear. The only other change needed is importing android.graphics.PixelFormat. A test should check that with one or both layers null, getOpacity() matches resolveOpacity fed UNKNOWN for each missing side, and that with two opaque layers it still returns OPAQUE.